Key handling and save-slot code are full of bare numbers. Keypad codes such as 35, 42, 48–57 and 53 appear as raw integers, and the number of save slots is hard-coded as 3 in several loops. A reader can't easily tell that 42 means the star key or that 3 is the slot count. If the slot count ever changes, every loop has to be found and edited by hand. The wanted outcome is the same behaviour, but with keys referred to by their standard keypad names and every slot loop driven by one shared slot count.

In the game loop, the pound key posts event 23 and the star key opens the pause menu. Today those checks are written as isQueued(0, 35) and isQueued(0, 42), and cancelPendingZero also uses 42. These numbers are the MIDP character codes that Canvas already names KEY_POUND and KEY_STAR, so I'll import javax.microedition.lcdui.Canvas and use those constants. The values are identical, so behaviour can't change. The same substitution belongs in ElementRegistry's normalizeKey, EventDispatcher's star-key filtering and pause bypass, DigitPuzzleScreen, MatchGame's palette keys and T9TextField. Digit arithmetic such as code - 48 becomes code - Canvas.KEY_NUM0, which still depends on KEY_NUM0 through KEY_NUM9 being contiguous, as MIDP defines them. In normalizeKey, the odd `keyCode + 48 - 48` simply collapses to `keyCode`.

The slot count 3 is repeated in the save-menu setup cases 0, 1 and 2, in the record-loading loop, and in RecordStoreHolder's writer. I'd rather have every loop read Config3.slotCount than add another local constant, because Config3 already owns isSlotSaved and so is the natural owner of the count. I still need to confirm that slotCount is defined and equals 3. The record layout stays 61 bytes per slot, with offsets stepping by 61. The comments describing three slots and a 183-byte buffer stay accurate only while the count is 3. A larger count would also need the record size and the menu items to grow, so this change is about naming, not real resizability.

Tests should pin down three things. Pound and star still trigger event 23 and the pause path. Digit keys still map to the same T9 characters and puzzle digits. Loading and saving still enable exactly the saved or empty slots, with save-menu options 0 and 1 starting at choice 0 and option 2 at choice 1.